When a customer who already has an active package opens the subscription screen, the screen does not fully switch to the subscriber view. The add-on tabs, the card subtitle and the subscribe analytics work, but the main card does not show the active package's name and status, and the panels stay as they are for a non-subscriber. A subscriber should see their package named with its status ("Active"), the recommendation panel hidden and the active-package panel shown. The data the add-on tab relies on, the add-on tabs themselves and the analytics must keep working as they do now.

Today the fragment observes `customerActivePackageEvent` with an inline lambda. It stores the response in `activePackageResponse`, sets `subscriptionViewModel.currentMainPackage` (the add-on tab validates and dates add-ons against it), stores `subscribedPackage`, sets the card subtitle, sets up the add-on tabs and logs the subscribe analytic. It never touches the panels or the toolbar. All the view work lives in `ActivePackageLoadedHandler`: hiding `recommendedPanel` and `stayTunedPanel`, showing `activePackagePanel`, coloring the toolbar, showing the subscribed icon and filling in the recommend texts. The card's name and status are probably filled in there too. As far as I can tell nothing registers that handler, so none of it runs. It also points at fragment members whose existence still needs a check: `mainPackageCard().setCurrentMainPackage`, `activePackageId`, `isSubscribed`, `activePackage`, `pendingLoginAction` and `handleLoginActionActivePackage`.

I could copy the panel code into the lambda, but that would leave two versions of the loaded state. I'd rather register `ActivePackageLoadedHandler(this)` as the observer and have it take over everything the lambda does. That means the handler sets `currentMainPackage` on the view model instead of going through a card method. It writes `subscribedPackage` instead of `activePackage`, so that field has to become `internal`. The fragment needs an import for the handler. The subtitle, `setupAddonTabs` and `logAnalyticSubscribe` calls are already in the handler, so they keep running.

Some things in the handler I'll drop rather than bring over. `activePackageId` and `isSubscribed` are only written there, and the one reader of `isSubscribed` is a second divider-color call. Since the flag was just set to true, that call always picks `magnetic_grey_700`, the color already applied at the top, so it goes away with the flag. The `activePackagePanel.clicks()` chain with `throttleLast` and `SubscribeRetryHandler` would start a new subscription every time the event fires, and the lambda never had a retry-on-tap step, so I'm removing it. The pending-login block isn't part of what the lambda did either. The fragment's own login path through `isFromLogin` and `navigateToSelectedPackageAfterLoginEvent` probably covers it, but I still need to confirm that.

Edge cases: the event can fire more than once, for example on the reload after buying an add-on. The handler should be a straight assignment of view state that is safe to repeat, which it is once the click subscription is gone. It dereferences `f.binding!!`. Because the observer is bound to `viewLifecycleOwner`, the binding should be non-null whenever the observer runs. The non-subscriber branch stays as it is.

The test should pin down that a subscriber's screen shows the card with the active package's name ("EV CLUB GOLD") and status ("Active"). It should also check that the non-subscriber messages stay hidden, and that the add-on purchase flow still works end to end, which shows that `currentMainPackage` and the add-on tabs are still set. I'll extend `j74_activePackageAndBuyAnAddOn` with the two card assertions.